When stored config bytes cannot be parsed, the parcel used to read them is never returned to the pool, in both the current and the legacy notification readers. Corrupt or old-format data should not leak parcels each time it is read.

Both `notificationFromBytes` and `legacyNotificationFromBytes` call `Parcel.obtain()` inside the `try`. They unmarshall the bytes, reset the position and read. `recycle()` is called only on the normal path. If `unmarshall` or `readParcelable` throws, the `catch (Throwable)` either falls back to the legacy format or returns null, and the parcel is never recycled. Because the variable is scoped to the `try`, the `catch` cannot reach it. I will obtain the parcel before the `try` and recycle it at the start of each `catch`.

I am not using a `finally`, because the success paths already recycle before returning. A `finally` would mean removing those calls and checking every branch. The outer function has code after `return config` that I still need to look at, so it may have a fall-through path that skips the recycle. A test should feed unreadable bytes to both readers and check they return the legacy result or null without throwing.